In the loan amount screen, the local variable that holds the stored user profile read from preferences under "user_info" is called `responseMap` in both the button click handler and `onCodeSent`. The name suggests a network response, which misleads anyone reading the verification-code flow. Rename it so the code says what the map holds, without changing behaviour.

Two places in LoanAmountAct load the same thing: the click subscriber on `mBtn`, which reads the phone number and calls `presenter.requestVerifyCode`, and `onCodeSent`, which reads it again, masks the middle digits and passes the result to `phoneDialog.setPhone`. Both call `PrefsUtil.getMap(..., "user_info")` and store the result in a local named `responseMap`. Nothing here is a server response; it is cached user info from preferences. A reader could easily assume the phone comes straight off an HTTP reply. I'll name the local `userInfo` to match the preference key and use the same name in both methods so they read alike.

This is a rename of method-local variables only. The `containsKey("phone")` check, the `toString()` call, the masking by substring, and the presenter and dialog calls all stay exactly as they are. No fields, signatures or other files are affected. The substring masking assumes a phone number of at least seven characters, and that assumption also stays as is. Because behaviour doesn't change, no new test is needed. I just need to confirm that the class still compiles and that the verify-code flow still displays the masked number.